Navigation code refers to destinations and resources by hard-coded numeric IDs, such as 2131296616 in SessionGuard.checkLogin. These break silently whenever resource IDs are regenerated and are unreadable. Code should reference resources symbolically so the login redirect always reaches the right screen.

Right now SessionGuard.checkLogin checks hasSession() and, when there is no session and the fragment's isStateSaved is false, calls findNavController(fragment).navigate(2131296616). That literal is just whatever the build assigned to the login mail destination at some point. Once the resource table changes, the number can point at a different destination or none at all, and the compiler won't catch it. The comment above the function repeats the same number, which tells a reader nothing. The fix is to import the app's R class and call navigate(R.id.loginMailFragment). I'll update the comment to name that destination too. I'm not adding a local constant, because R.id is already the stable name and a constant would just duplicate it.

Behaviour should otherwise stay the same. The state-saved guard is untouched, and the function still returns the session state even when navigation is skipped. The same literal-ID problem exists elsewhere, for example in MainDrawerFragment's colors, mipmap and drawables, so those get converted in the same pass. I also need to confirm that loginMailFragment is actually declared in the nav graph this fragment's controller uses. A test should check that checkLogin, with no session, navigates to R.id.loginMailFragment. It should also check that nothing navigates when the state is saved or a session exists.